The static fields on GameScreen have names that do not match what they hold. `cutscene` holds the AutoPathTask, `levelManager` holds the Hero, and `keyboard` holds a quest panel. Readers of DungeonScreen and similar screens get misled. Each field should be renamed to describe its object, with no change in behaviour.

When DungeonScreen opens, it hides the world if the screen is too narrow. It also hides GameScreen.keyboard if it is shown. After scrolling the level list, it calls GameScreen.cutscene.reset() and GameScreen.levelManager.refresh(). ActionDispatcher and Hero already treat these fields as an AutoPathTask and a Hero, so the names only mislead. The panel stored under `keyboard` is also checked in NavButton.drawIcon. I am renaming those three to questPanel, autoPathTask and hero. These calls are in the same order with the same arguments, so behaviour does not change.

This is a field rename on GameScreen, not a local alias, so every reference across the project has to move together. That includes ActionDispatcher, NavButton, Hero and other files, where dataLoader becomes dungeonScreen and touchManager becomes taskStateStore. Any use I miss is a compile error, so the build acts as the main check. A test can check that opening the dungeon screen still hides a shown quest panel, resets the auto path and refreshes the hero.